The shared Robolectric test helper for the collage app cannot yet drive several screens the new tests need. When a test returns from the photo picker, leftover started intents remain queued. A later check for "what did the app start next" then sees stale intents. Tests also have no way to answer an alert dialog or to tap an entry in a horizontal list the way a finger would. AsyncTask work does not finish while the looper idles. I want the helpers to cover these cases so the screen tests behave like a real, fast device.

Today the helper that feeds a picked photo back takes the activity the launcher started in response to the picker result. It returns that one and leaves any other queued started activities in place, so a later getNextStartedActivity in a test can pick up an intent from before. I will keep returning the first intent and then drain the queue with a loop until getNextStartedActivity gives null. Tests then see only what starts afterwards. The `idle` helper only advances the main looper by the given millis. With Robolectric's paused looper, an AsyncTask's background step probably does not run inline. Screens that process images in the background would never reach onPostExecute. Overriding the ShadowPausedAsyncTask executor with Runnable::run inside idle makes background work run at once. I put it in idle rather than in every test's setup so that callers need nothing extra.

For dialogs, performClick on a ShadowAlertDialog button posts its listener through the main looper, so the answering helper has to idle afterwards; idle(0) is enough. For the horizontal list, performItemClick is tempting, but the custom list view probably reacts to touch and gestures rather than item clicks. So I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the child at that position. I idle 100 ms before the tap so the layout has children, and 100 ms after so the reaction runs. The position is a child index, not an adapter index, which is fine while the list is not scrolled.

Tests should pin these points. After the picker returns, no stale intent is seen. Dialog answers take effect. A tap on a list entry applies that entry's effect.